Across the serializers and surface/sticker classes, the null check on incoming parameters is written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This is noisy and inconsistent with normal Java style. The checks should use an imported, short Intrinsics reference everywhere, with unchanged behaviour.

In QuickActionSerializer.a, the value is cast to QuickAction and then passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "value", spelled out in full. After that the ordinal goes to encoder.m. The same fully qualified call appears in the bean serializers (PostBean, KeyBean, LogBean and others) and in constructors such as SingleSurfaceArray, CoordinateMarker and SingleSurfaceList. It works, but it clutters every method. The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call site. A static import of checkNotNullParameter would be shorter still, but the plain class import keeps it clear where the check comes from.

This is purely cosmetic. The argument, the "value" name string and the ordinal encoding all stay the same. The comment about reordering QuickAction entries still holds, and this work does not touch it. In each file I need to check that no other class named Intrinsics is already imported. Other fully qualified names, such as kotlin.collections.EmptyList, stay as they are. No new test is needed; the existing serializer round-trips and compilation cover it.